The gate filter row no longer matches the APIs it calls. The gate icon now exposes its drawable and state as properties, and the drawable lookup for a filter option lives on the option itself. The row must build again and behave exactly as before.

Today the holder clears `view.binding.gates`, then walks `filters`. For each entry it gets a drawable resource by calling a free function `toDrawable(entry.key, isDeckFilter)` and skips entries that have none. It loads the drawable, builds a `GateIcon` and fills it through `setDrawable` and `setState`. The icon and the option's lookup are probably now Kotlin-style: a `drawable` and a `state` property on `GateIcon`, and an extension `toDrawable(isDeckFilter)` on the key type. Sibling call sites are moving the same way, such as `pill.text` and `pill.state` on `TagFilterPill`, so I follow that style here rather than keeping local wrapper helpers.

Nothing else in the loop changes. It still skips keys with no icon, skips drawables that fail to load, keeps the map's iteration order and routes clicks to `onClick(entry.key)`. I still need to check that the extension handles deck and non-deck filters the same way the old function did, for example that both return null for the same keys. A test should pin down four things: which icons appear and in what order, that keys without icons are skipped, that each icon's state matches the entry value, and that tapping an icon reports the right key.